When a simulation process rule file lists a Connection-condition process before any Priority-condition match has been found, converting the process list crashes with an IndexOutOfBoundsException. Instead, such a rule should connect nothing and leave its slot empty, and conversion should carry on normally.

In the Connection branch, once type and subType match, the code calls getConnectionInfo with processIndex. If no Priority rule has matched yet, processIndex is still -1, so the returned connectionIndex is -1. The loop over wkInfoList then finds an empty WorkProcessInfo slot and calls pProcessList.get(connectionIndex), which throws. A rule file with only a Connection process, or one whose Connection entry comes first, therefore breaks the whole conversion.

The smallest sound fix is to fill a slot only when connectionIndex is non-negative, by adding that to the existing null check on getProcessInfo. With no anchor there is nothing to connect, so the slot stays empty. I would rather not make getConnectionInfo throw or pick a default, because guessing a connection would give wrong simulation targets. Tests should check two things: a Connection-only rule yields zero simulation targets and does not throw, and a mixed Priority-plus-Connection rule still gives the expected targets.